Several public methods on the kit editor panel have names that say the opposite of what they do. `removeProductKit` updates a kit, `applyPrices` applies discounts, and `commit` reloads discounts. Callers are easily misled. The names should describe the actual behaviour, without changing that behaviour.

In KitEditorModule, each of these methods just delegates to KitPanelController. `removeProductKit` calls `updateProduct`, `applyPrices` calls `applyDiscounts`, and `commit` calls `reloadDiscounts`. The names were probably never aligned with the controller calls. The confusion shows up in KitController, where one branch calls `removeProduct` and then `addProductKit`, and the other branch calls "removeProductKit" even though it actually updates. I'll rename the methods to `updateProductKit`, `applyDiscounts` and `resetDiscounts` so they mirror the delegates. I'll also fix the Javadoc that refers to "commit". I'm renaming rather than adding aliases because keeping the wrong names around would keep the confusion.

Every call site has to follow. That means the progress loop in KitController that calls `commit` on the selected panel, the `onOptionsUpdated` subscriber (which I'll rename `onDiscountsChanged`), and the update branch. While I'm at it, I'll tidy the similar names in ProductPanelController: `pluser` becomes `optionsCost`, and the reset handler becomes `onDiscountsReset`. The cost formula stays the same. I'm assuming the event bus dispatches by event type rather than by method name, but that still needs a look. A test should confirm that each renamed method still reaches the same controller call, and that calculateCost returns the same value.